When Android recreates a quote page after process death or a configuration change, the page loses its quote. It then shows nothing or crashes. The page needs to restore its quote and text on its own, so users see the same content after rotation or after returning to the app.

Right now `newInstance` sets `quoteText` on the fresh fragment, and `quote` probably gets assigned there too, but only as plain fields. The system rebuilds fragments through the empty constructor, so those fields come back null or empty. A recreated page has no quote, and the bound text view stays blank. I'll store the quote in the arguments Bundle as a Parcelable. That assumes `Quote` implements Parcelable, which I need to confirm. Then in `onCreate` I'll read it back and repopulate `quoteText`. Saving it in `onSaveInstanceState` is the other option, but the arguments already survive recreation and match how every other page fragment in this pass is being fixed.

I'm keeping the immediate `quoteText.set` in `newInstance` so the first inflation still shows the text. `onCreate` sets it again, and that does no harm. If the fragment were ever built without `newInstance`, `getArguments()` would be null and would crash. That's acceptable because the factory is the only documented way to create the page. A test should recreate the fragment, for example by rotating, and check that the quote text is still shown.